The game canvas and scene carry duplicate alias fields for the same subsystem objects, such as extras and npcSprite or flags and visitedMaps, each assigned beside its real field. This is confusing and easy to get wrong. Each object should keep one name, and the code and tests should use that name everywhere.

GameCanvas has a second set of public fields that point at objects it already holds. extras, background and focusX are all NpcSprite references, and objects and foreground are MonsterController references, next to the real npcSprite and monsterController. GameScene does the same: flags mirrors visitedMaps, taskState mirrors taskTracker, and effects mirrors idleBehavior. init keeps these in step by hand. As a cleanup I am settling on one name per object and dropping the rest. Where a secondary name is what callers mostly use, I keep that one, as with scene, textBox, actors and monsterData.

Every reader of a dropped name has to move over. SaveManager reads and writes extras.values, flags and locationUnlocked. MoveActor calls attach and reaches dialogScreen. The tests use extras.done and textRenderer. Here SaveTest sets and checks npcSprite.done[0], because extras is gone. The save round-trip test has to keep proving that this byte survives a save and reload, together with flyUnlocked and the task state. The save layout is unchanged, since the same arrays are written in the same order.